The picture-picker adapters and the screens that use them refer to the item model, the base activity and the helper classes by unreadable names such as YTETWJAJLW, YTETWJAJNA and YTETWJAJPQ. Anyone reading QTChoosePicAdapter2 cannot tell what it holds. These types should carry descriptive names, so the adapters and their screens become understandable and easier to maintain.

QTChoosePicAdapter2 extends BaseMultiItemQuickAdapter typed on YTETWJAJLW and receives it in convert. From how the gallery screens build it, from a path and a type (4 for the camera cell, 1 for a photo), it is plainly the pick-list item bean, so I rename it to ChoosePicBean. The same renaming pass covers the utilities the screens use: status-bar padding and dark mode, shared-preference set, double-click guarding, short toasts, dp-to-px, and the activity base class. They become StatusBarUtils, SpUtils, ClickUtils, ToastUtils, DensityUtils and BaseActivity. A typealias would leave the opaque name as the real declaration, so I rename the declarations themselves.

In this adapter the work is only the import, the constructor's data parameter, the class's generic parameter and the convert signature. Behaviour does not change. Every other user of the old names has to move with it: both choose-pic adapters, the single-pick screen YTETWJAJKW, the multi-pick screen YTETWJAJKQ, and probably other callers I still need to search for. A test for this is simply a clean build plus a check that the gallery lists still show the camera cell first and the photos after it.